In the "wechatASE" branch of the speech manager, the lambda that creates one WeChat evaluator per answer names its answer parameter `str`. That name says nothing and is easy to confuse with other strings built nearby. It should be clear at a glance that this is the single answer being assessed, with behavior unchanged.

Right now the "wechatASE" case loops with `answers.forEachIndexed`. For each answer it calls `engine?.assess` with a key of the form "${name}_${str}" and a new `WxVoiceEvaluator` built from `name`, `str`, `sendResultCallback`, the index, and an id from `startTime` plus `AppConfig.drataviaId`. The parameter `str` is the answer that goes into both the assess key and the evaluator. The name hides that, so I rename it to `singleAnswer`, which matches the comment about one evaluator per answer and sets it apart from the `answers` collection.

This is a pure rename local to the lambda, so nothing outside it is affected. The key string and the constructor arguments keep the same values and order. The cost callback that sets `wechat_call_end` and `wechat_completed` is untouched. A test that checks the assess key format and the per-index evaluator creation should pass unchanged.